The toggle command class still refers to the old type names, `PluginContext` for the plugin it receives and `ListenerManager` for the manager it toggles. Elsewhere the plugin is handled as `LpxPluginImpl`, and what `getListenerManager` returns is handled as `EventLoopManager`. The command should compile against those types so that it builds and keeps toggling the listener and reporting its state.

The constructor of `CommandAction` takes a `PluginContext` and passes it to `BaseCommand`. The execute path stores `this.context.getListenerManager(...)` in a local typed `ListenerManager`. It reads the previous `isRunning` state and calls `setRunningAndReset` with the key and, when `cached` is non-null, the inverted state. The other classes it works with now use `LpxPluginImpl` as the plugin type. Bootstrap, `FieldMapper` and the rest all take that. `LagSampler` already calls static methods on `EventLoopManager`. So the old names here no longer line up.

I only retype the constructor parameter and that one local. I keep the variable name `listenerManager` and leave the toggle logic alone, because the behaviour is correct and only the types are stale. Casting, or keeping the old type as an adapter, would only hide the mismatch. I still need to check three things: that `BaseCommand`'s constructor accepts `LpxPluginImpl`, that `getListenerManager` returns `EventLoopManager`, and that `EventLoopManager` exposes `isRunning` and `setRunningAndReset` with the same `Object[]` shapes. I also need to update whoever constructs `CommandAction`. A test should confirm that running the command flips `isRunning` when `cached` is non-null and leaves it unchanged otherwise.